The onboarding screens return a raw integer literal from getStatusBarColorRes instead of a named color resource. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing about which color is meant. It should refer to the intended color resource by name.

ObHappyPracticeActivity overrides getStatusBarColorRes and returns the hard-coded 2131100038. The method's contract is a color resource ID, but resource IDs are assigned at build time. A literal can point at the wrong resource or at none once resources are added or reordered. It also hides which color the status bar uses. ObTransitionActivity has the identical literal, and other onboarding activities probably do too, so I'll look for the same pattern across them.

I'm replacing the number with R.color.design_fab_stroke_end_inner_color, the resource I take that value to denote in the current build, and importing the app's R class. The name is odd for a status bar color and its meaning is unclear. Still, keeping the same resource preserves today's appearance, whereas switching to a nicer-sounding color would change behavior. A check worth having is that each onboarding screen's status bar color resolves through R and renders as it does now.